When a Kwai union ad in the detail feed fails and falls back, the landscape default ad card can stay visible after the fallback bar is hidden. Also, once an item has handled an error, a reused presenter ignores errors on later items. Each item should handle its own failure cleanly.

The presenter is reused across feed items. On bind it resets the fallback views and stores mCallerContext.mAdTemplate in mDetailInfo. It does not reset mHasHandleError, though. That flag probably guards the error handling so it runs only once. Because it is never cleared, the first item's failure marks it, and a later item that fails on the same presenter probably skips its fallback path. I will set mHasHandleError back to false in the bind path, next to the other per-item resets. Recreating the presenter per item would be heavier and would go against the existing reuse design.

In the branch that hides the fallback, the code hides adSmallActionBar2 and the bottom toolbar but leaves mLandscapeAdDefaultCard alone. A landscape card shown during the failure path can therefore stay on screen. I will hide it in that same branch. A test should cover binding two failing items in a row on one presenter: both should run the fallback, and hiding the fallback should leave no landscape card visible.